Every test class that opens the main menu keeps its own copy of the "wait for the menu's tabs" helper, and the worker tests duplicate it too. The worker tests should rely on one shared way to reach a loaded menu. They also need tightening. The bid-detail lookup in the second-quote test should name the trade it asks about. The trade-sheet case should show that a demand picked from a filtered list opens with that trade. Checks that belong to the owner's side should leave the worker tests, and a whole test that overlaps other coverage should be folded in.

WorkerTest has a private menu() that takes the next MenuActivity and waits until its ViewPager has an adapter. AccountTest has the same helper, and AppTest's login repeats the same wait inline. That is three copies of one idea, and they can drift apart. Moving menu() up into AppTest as a protected method, and having login return menu(), lets me delete the private copy here. The ViewPager import then has no users and can go as well. The existing calls to menu() in this class keep working unchanged because they now resolve to the inherited method.

Next is the second-quote test. After the worker re-quotes, it reads the owner's view through ow_bidDetail with only demand_id, then checks offer "6800" and days "3". A demand can be open to several trades, so a bid detail without an occupation is ambiguous. Passing "occupation", "1" makes the query say which trade's bid it wants. The test currently ends with two affirm(…, affirmTwice, …) calls: one expects errcode "0" on demand two, and one expects "工人尚未二次报价" on demand one. Those exercise the owner confirming a second quote, which is owner behaviour. OwnerTest already drives affirmTwice as one of its BUILDING steps, so I am dropping these from the worker test. Whether OwnerTest should gain an explicit check for the "not yet re-quoted" message still needs a look. I won't assume it already covers that.

aBidGoesToTheTradePickedInTheSheet largely repeats the filter test next to it. It picks 木工 from the sheet, waits for one woodworking row, opens it, checks zhiye reads "木工", places a bid, then counts bids per occupation through demandBids. The filtering part is already covered by the test that ends with "四号院" as one of three rows. So I am folding the essential part into that test instead: click "四号院" and assert the Zhuangxiu_qiang_one page shows "木工" in R.id.zhiye. This keeps the point that the chosen trade carries through to the bid page, without a second setup of users and releases.

The per-occupation bid count through demandBids is what I lose by deleting that test. It is really a statement about what the owner sees. OwnerTest's bidding(t) checks and its new woodworking budget assertion are closer to that concern. If the count matters on its own, it belongs there rather than here.

What the tests should pin down afterwards is simple. Opening a row from a trade-filtered list lands on a bid page labelled with that trade. A worker's second quote is visible to the owner under the stated occupation, with the new offer and days. Reaching the menu always goes through the single shared helper, so a change to how the menu finishes loading is fixed in one place.